ImageNodeDocument still resolves its schema type against an older XMLBeans type system, while much of the graphml binding already uses a newer one. This mismatch risks class-initialization failures or types that don't line up. Every generated interface should point at the same, current type system.

Right now ImageNodeDocument's static `type` field calls `typeSystemForClassLoader` with the system name ending sAD5B894F88CCEF8E0DD47B208F711C31 and resolves the handle "imagenodedeafdoctype". Related interfaces such as ResourcesDocument, GenericNodeType and the proxy documents already load s2762D1C53F3BDA3C94F9CA5F367B0DEC, and the schema has probably been regenerated since. If the old system is gone from the classpath, or out of date, then initializing ImageNodeDocument fails. Even if it loads, its types would not match those of the shared NodeType hierarchy.

The fix is to point the field at the new system name with the handle that the regenerated system assigns, "imagenode9c60doctype". That handle has to match an entry in the new system exactly, so patching only the system name is not enough. InsetsType, IntInsetsType, ImageNodeType and its nested Image need the same update, along with the handles that shifted in the other interfaces. A test should parse an ImageNode document and check that ImageNodeDocument.type resolves without error and that its content is compatible with ImageNodeType.